Several controller methods in EditorApp have names that don't say what they do, and this makes the menu and navigation code hard to follow. prepareSettings only reads the app version, applyEffect only repaints, prepare computes the recorder's remaining minutes, and stopPreview stops the memo player. Give each one a name that says what it does, and keep the behaviour the same.

In EditorApp, prepareSettings() only reads the MIDlet-Version property into version. applyEffect() only calls canvas.requestRepaint(). prepare() calls recorder.computeMaxMinutes(recorder.folder). stopPreview() stops recorder.player. Reading the effect handlers in MenuScreen, it looks as if applyEffect rotates the image, but it only repaints after rotateClockwise or rotateCounterClockwise is set. The settings item looks as if it does general setup, but it only loads the version. A plain rename to loadVersion, refreshAfterEffect, computeMaxMinutes and stopMemoPlayer fixes the reading without touching behaviour. I prefer this to moving the logic, because the bodies are already correct.

Every caller has to change together with the rename. That means the settings and effect branches in MenuScreen, closeCamera in EditorApp, the image retrieval path in ScreenNavigator, and the many recorder states in NavigationController. Anything else that calls these names still needs a project-wide search, because a missed call will simply fail to compile. No behaviour changes, so a test should only check that the rotate menu items still repaint and set the same state (621), and that the version-settings item still fills in version.